Our generated serializers, this comment response one included, reach ThemedText and ThemedImage through their standalone serializer singletons. That ties every containing type to how those serializers are defined and exposed. I want containing serializers to get the ThemedText (and ThemedImage) serializer from the type itself. Then how those types serialize can change in one place without every caller breaking, while the wire format for titles, comments and icons stays as it is.

In TableBookingCommentResponseSerializer, the comment field at index 3 is a nullable ThemedText. It uses ThemedTextSerializer.INSTANCE in three places: wrapped with getNullable in childSerializers, in decodeNullableSerializableElement, and in encodeNullableSerializableElement. The title and subtitle strings and the isEditable boolean do not involve ThemedText. The problem is the hard reference to that singleton. If ThemedText's serializer is reshaped, for example made polymorphic or generated differently, these call sites keep pointing at the old object or stop compiling. ThemedText.Companion.serializer() is the entry point every kotlinx-serializable type offers. It always returns whatever serializer the type declares, so I'm switching to it rather than keeping a local alias to the INSTANCE.

This only holds up if every holder switches at once. TableBookingActionButtonResponseSerializer and EdgeCarouselHeaderSerializer make the same swap for ThemedText and ThemedImage, and TextWithImageSerializer for ThemedText, and the rest of the project probably needs a sweep for leftover ThemedTextSerializer and ThemedImageSerializer references. I'm keeping nullability exactly as it is: the comment stays wrapped in getNullable, and decode and encode stay on the nullable element calls. A test should round-trip a comment response with a populated comment and with a null comment, and check that the JSON is byte-identical to the current output.